In the method of AIRecognitionView that positions the view for the current orientation, the local that holds the distance from the screen edge is named DENSITY_10. The name is misleading. The value is 28dp when the view is rotated into a landscape side position and 17dp otherwise, never 10. It is also written like a constant although it is computed per call. Anyone reading the translation math or its explanatory comments has to work out what it means. Please give it a name that says what it is, with no change in how the view is placed.

The method starts by computing one integer. If the ratio controller is not in portrait-by-land ratio mode, the current preview mode is not a no-rotate mode, and orientation is 0 or 1, the value is DensityUtils.dpToPx of 28. Otherwise it is dpToPx of 17. That integer then drives every placement branch. In the unrotated case it is the top translation, next to gravity TOP | CENTER_HORIZONTAL. In the right-side case, the +90 rotation, it is subtracted in tx = W/2 − offset − H/2. In the left-side case, the −90 rotation, it is added in the mirrored tx = −W/2 + offset + H/2. It is also copied into finalDP10 before the post callbacks, which measure the real size after layout and recompute pivot and translation with the same formula.

The problem is only the name. DENSITY_10 suggests a fixed 10dp density constant, which matches neither value it can hold. Its all-caps form also marks it as a static final, though it is a local that changes with orientation and mode. The comments above the tx formulas lean on it by name ("the extra −DENSITY_10 moves it inward by the margin"), so the confusion carries into the explanations of the rotation geometry. The existing comment above the computation already calls it "the offset from the screen edge", which gives a natural name: edgeOffset. It covers both uses, the inset from the side edge after rotation and the top inset when unrotated, without naming either dp value.

I will rename it everywhere it appears in this method. That means the declaration, the setTranslationY call in the unrotated branch, the synchronous tx computations in both side branches, and the initializers of the two finalDP10 copies. The comments that name it, in the right-side and left-side explanations, have to change too, or they will point at a name that no longer exists. The worked examples in those comments (W=300, H=40, a 28px margin, giving 102 and −102) stay valid because the arithmetic is untouched. I am leaving finalDP10 as it is for now to keep the change small. Its odd name deserves a look separately, along with how it is used inside the post lambdas.

This is a local variable in a single method, so the rename cannot reach other code. Still, I need to make sure every occurrence goes, including the ones in the second pair of branches that feed finalDP10. A stale reference would not compile. A missed comment would leave the explanation inconsistent. The condition, the dp values, and the order of rotation, pivot, and translation calls must stay exactly as they are.

No behaviour changes, so tests should confirm that placement is unchanged rather than check anything new. One useful check pins the translation for each branch. In the unrotated or no-rotate path, translationY is 17dp in pixels, and translationX is 0. In the right-side branch, translationX is W/2 − offset − H/2 with rotation 90. In the left-side branch it is the negated form with rotation −90. A test that uses the documented W=300, H=40, 28px case and expects 102 and −102 would catch any accidental sign or operand slip during the rename.